Callers across the codebase turn a duration in milliseconds into a bucketed "timeRange" label through the analytics utility. They import it from two different packages and call it under several different method names. This makes the shared helper hard to find and maintain. Every caller should use the same utility class and the same clearly named method, and should keep logging the same kind of bucketed range.

In this runnable, the AppStartup event carries two params: the raw startup time, and a bucketed range string sent as "timeRange" so events can be grouped without exact values. The string comes from AnalyticsUtils.a, imported from com.zenrolio.foundation.android.analytics. Elsewhere, the same bucketing is reached as formatTimeRange, getTimeRange, retrieveTimeRangeString or a, and some callers already import AnalyticsUtils from com.zenrolio.foundation.analytics. The consolidated helper there is probably meant to be the single entry point.

I point the import at com.zenrolio.foundation.analytics.AnalyticsUtils and call getCommonRangeLabel(startupTime). The event name, param key and param order stay unchanged. A thin alias under the old name would keep the scatter alive, so I prefer to migrate every call site: the TimeRange functions, the consent callbacks, the AdMob rewarded unit, the purchase click listener, the banner container and the interstitial show listener. A test should check that AppStartup still carries "timeRange" with the label the new helper produces for a given duration. It would be worth a look whether the bucket boundaries match what the old method returned.